Opening a chat from the app, whether a group from the group list or a private chat from the web bridge, only writes a log line today. No chat screen appears. When the IM kit launches its conversation intent, the app should show its own chat screen titled with the conversation name. Group chats should also offer a way into the group's info page.

Right now starting a conversation only logs under the "RongIM" tag, something like "group chat in 1 (工地交流群)". The tests assert on those log strings, so nothing checks that a screen actually opens. I'm adding a ConversationActivity that reads the conversation URI: targetId and title come from the query, and the last path segment tells group from private. It shows the title in tv_back_title and reveals btn_qxx only for groups. That button opens GroupMessagingActivity with the groupId. The manifest needs an intent filter for the rong conversation URI, and the tests should go through that filter, not a hard-coded class name.

In SocialTest I'm adding a chat helper next to next(). next() compares the intent's component class, but the IM kit's intent is implicit and has no component. So chat() resolves it through the PackageManager and asserts that it resolves to ConversationActivity. It then starts the activity and checks the title. This also pins down the manifest wiring. GroupsTest will open the chat, tap the group-info button and check the member grid. BridgeTest will check the URI path, targetId and title rather than the log.